On the mine tab, the "my appointments" entry (mine_tv_order) does nothing when tapped, so a signed-in user has no way to reach their list of appointments from that tab. Tapping it should open the appointment list, the same way the neighbouring entries (collection, payment, consult, material) open their screens. The feedback tests should cover this by reaching the appointment list through the mine tab, as a user would, rather than opening the screen directly. That way a broken entry point gets caught. They should also stop carrying their own per-test scheduler setup.

In MineFragment the click listener is registered on mine_tv_collection, mine_tv_payment, mine_tv_appointment, mine_tv_consult and mine_tv_material, and not on mine_tv_order. The onClick chain also has no branch for it. The row is visible but dead. The appointments test in FeedbackTest hides this: it calls loggedIn(OrderListActivity.class), which launches OrderListActivity straight away, so it never touches the mine tab.

The fix in the fragment is small. I add R.id.mine_tv_order to the array that gets this as its listener, and I add a branch mapping it to OrderListActivity in the gotoActivity chain, before the final fall-through to MaterialLibraryActivity. The order of the branches matters. Without its own branch, mine_tv_order would drop through to the material library, which is worse than doing nothing.

For the test, I want the appointments case to go through the real path. It should log in, open MainActivity, tap mainfooter_mine, idle, click mine_tv_order, and then follow the resulting intent to OrderListActivity. mineMenu already does the first half of that before it taps a menu row. I split the login-and-open-tab part out into a mineTab helper, and mineMenu calls that helper and then taps the row. No copy is needed. The request check on book/new_getMyBookInfo stays, but the userIdCard it expects has to match the user that login() signs in. That is probably a different identity from the one loggedIn used, so I'll confirm the value against the backend stub's login fixture rather than guess. The rows then still have to show "取消预约" for the open appointment and "预约已取消" for the cancelled one.

I also drop the @Before hook that routes RxJavaHooks' IO scheduler onto the main looper, along with the Looper, Before, AndroidSchedulers and RxJavaHooks imports. The other test classes are shedding their own scheduler and guest-login setup at the same time. So I expect the shared AppTest base to now deliver answers after onCreate the way a device does. That needs a check. If it doesn't, the forms here that build their department list after asking for it would see replies too early and fail.